The tutor translations for the verb "crasher" are wrong in most tenses. In the indicative present, imparfait, passé simple and futur, in the conditional, and in the present and imperfect subjunctive, the first-person singular form is repeated. The second and third singular forms land one slot late, and the three plural persons just repeat the third-person singular ("crashe", "crashait", "crasha" and so on). Learners who practise this verb therefore see wrong answers for every plural person. Each of these tenses should give the correct standard French form for all six persons. Every other slot should stay as it is.

The method takes the verb's conjugations through an Iterator and calls next().addTutorTranslation once per slot. The comments say the verb needs at least 49 conjugations, and they warn that equal neighbouring strings each take their own conjugation. Each simple tense takes six consecutive calls. Right now each group reads: first-person form, the same first-person form again, the second-person form, then the third-person form three times. In the present that gives "crashe", "crashe", "crashes", "crashe", "crashe", "crashe". The imparfait, passé simple, futur, conditional, present subjunctive and imperfect subjunctive follow the same pattern. The result is that "tu" gets the "je" form, "il" gets the "tu" form, and nous, vous and ils all get "il".

I think the cause is a template filled in carelessly, with the first person doubled and the plurals copied from the singular. I am not reading it as a deliberate layout with seven persons. The imparfait shows this clearly: "crashais" appears three times, and then the group moves straight to "crashait". Within each six-slot group I want the order je, tu, il, nous, vous, ils. So I drop the extra leading first-person string and put the real plural endings in the last three slots.

The comments point to the main constraint. If I just delete the duplicate lines, every later form moves onto the wrong conjugation, and the total could fall below what the iterator expects. So every group keeps exactly six calls, and the file keeps the same number of next() calls overall. I rewrite strings in place and never add or remove calls. That also keeps the imperative block, "crashant" and "crashé" on their existing slots. I leave the imperative strings untouched because they are not among the tense groups I am fixing. Whether they are right is a separate question that I do not settle here.

The endings need some care. The passé simple plurals take a circumflex or grave accent: "crashâmes", "crashâtes", "crashèrent". The imperfect subjunctive ends in "crashassions", "crashassiez", "crashassent", and its third singular keeps "crashât". The present subjunctive "nous" and "vous" forms look the same as the imparfait ones ("crashions", "crashiez"), and its "ils" form is "crashent", the same as the indicative. These are correct identical strings, not leftovers from the copy. The futur and conditional build on "crasher-": "crasherons", "crasherez", "crasheront", and "crasherions", "crasheriez", "crasheraient".

The same broken pattern shows up in the course methods for other verbs I am fixing at the same time: "chasser", "roter" and "paraître". Other generated course methods probably have it too, so I should search for runs of three identical third-person strings after a doubled first person. For irregular verbs like "paraître" the plural stems change ("paraissons", "parûmes"), so those need hand-checked forms rather than a blind suffix swap.

A test should load the verb, walk getVerbConjugations() in order, and check the tutor translation at each slot. The test needs to confirm four things. First, the six forms of every tense I fix come out in person order. Second, the imperative slots and the final "crashant" and "crashé" keep their positions. Third, the method still calls next() the same number of times, so it neither fails partway nor leaves a slot empty. Fourth, no tense contains three identical third-person strings in its plural slots.